Queuing a moment for publishing passes a starting count of one and a trailing null when it builds the queue row. The queue item now takes only the key, id, payload and creation time. The insert needs to build rows in that shape so it compiles and keeps enqueuing moments.

Right now the coroutine takes the moment publish queue DAO from the app database and returns null when the database or the DAO is missing. Otherwise it inserts a MomentPublishQueueItem built from six arguments: a zero key so the database assigns one, the id, the payload, System.currentTimeMillis(), a count of 1, and null. It wraps the returned row id in a Long. Other files in this change are being aligned with reshaped types. The queue item probably no longer declares the count and trailing fields, so the six-argument call no longer matches a constructor.

I will drop the last two arguments and keep the zero key, id, payload and timestamp. I will also update the comment so it stops promising a count of one. Any retry or count logic that read those fields still needs a look. The null early return stays as it is. A test should insert an item and check that it gets a fresh key and carries the id, payload and a current timestamp.